Stored records are not read back faithfully: text saved in the 16-bit compressed format, especially characters above 255, should load exactly as written. A read error or an early end of file should fail the load cleanly, with a logged stack trace and null, rather than escaping.

In RecordStore, the loading method catches only IOException, as does the method that builds the fields list with a StringBuilder. Both print the stack trace and return null. The compressed writer stores each char as two bytes, high byte first, so the reading side probably has to go through ByteReader. Its readChar and read wrap any failure, including an EOFException at the end of the stream, in UncheckedIOException. The plain IOException catches would let those fly past the load.

So the loading method catches IOException | UncheckedIOException. It still does checked file work, so IOException stays. In the field-parsing method, the reads probably all become the unchecked calls. A catch of IOException there would then no longer compile, so that catch becomes UncheckedIOException alone. Either way, a truncated file yields null rather than partial data. The callers of these methods, and whatever still writes these files, still need a look to confirm the formats match. A test should write text with chars above 255 and check it round-trips. It should also check that reading past the end surfaces as UncheckedIOException wrapping EOFException.